The Wi-Fi list screen does not fit together. Its adapter reads the activity's network list, current network and checked set under names and types the activity does not offer, and the activity's collections are untyped, so names cannot be read as strings. The screen should build and show the SSIDs, mark the current one and keep checked rows.

Right now the activity declares `ssids` as a raw `List` and `selectedSsids` as a raw `Set`. The adapter is being moved onto `activity.ssids`, `activity.ssid` and `activity.selectedSsids`, and it does `String name = activity.ssids.get(position)`. With a raw list that call returns `Object`, so the assignment fails. I could cast inside the adapter, but typing the fields as `List<String>` and `Set<String>` where they are declared is cleaner. That puts the contract in one place, and `contains(name)` on the checked set works the same either way. The dialog's OK listener and the delayed refresh runnable are also referenced by names I need to line up with the helper classes. Whether those classes really carry the new names still needs a look.

The adapter already deals with a null name: it hides the current-network indicator in the else branch, which also hides it on a recycled row. A test should check several things. `getCount` must follow `ssids`. Only the row equal to `ssid` shows the indicator. The checked state must follow `selectedSsids`. A recycled row must lose a stale indicator. The add-name dialog's OK button and the refresh posted 100 ms after the progress HUD appears should still work.